Two places read video metadata, each with its own copy of the same set-up and tear-down: the grid's resolution lookup and the scan cache's duration label. When the media retriever's release can report a checked I/O failure, both copies need the same fix. I want a single place that opens a video, reads what it needs and always releases the retriever. A file the platform can't read should still produce no resolution and an empty duration label. Otherwise the "WxH" and m:ss output should stay as it is.

Right now extractResolution builds a MediaMetadataRetriever, sets the path, reads the width and height keys and returns "WxH", or null when either is missing. It returns null on any RuntimeException and releases the retriever in a finally block. The scan cache has a private duration(File) that repeats the same pattern for METADATA_KEY_DURATION and formats the milliseconds as m:ss with Locale.US, giving an empty string when nothing is available. Because release() is called bare in both finally blocks, a checked IOException from it has nowhere to go. Two copies means two places to patch.

I'll add a private helper that takes the path and a list of keys and returns an array of values, leaving nulls when setDataSource or extraction throws. It calls release() once, in its own try that swallows IOException. I'm not wrapping it in another finally, so a release failure can't hide values that were already read. extractResolution then checks both entries. A package-private extractDuration does the m:ss formatting and returns "" for a null value. I'm moving the duration code here rather than keeping it in the scan cache, because this class already documents itself as handling the size of a video and the retriever calls belong together.

The scan cache then calls the shared duration method with the file's absolute path, and its retriever import and private helper go away. Tests should pin down the "WxH" format, null when either dimension is missing, m:ss with zero-padded seconds (for example 65000 ms gives 1:05), and the empty and null results for an unreadable path.